Right now any XML-RPC client can stop the Timekeeper server by calling TimekeeperServer.shutdown with an arbitrary argument. Shutdown should work only for a remote user of the host data whose password matches, as at login. Anyone else gets -1 and the server keeps running.

Today shutdown takes one unused String and always stops the webserver and returns 0. The test passes a throwaway foo vector and expects 0. I will make shutdown take a user and a password. It looks the user up in HT_RemoteUser in MAS_SYSTEM, with the name upper-cased, and compares the password ignoring case, following the login's rule. It returns -1 if the user is missing or the password differs. I prefer this over a fixed token because it reuses credentials the login already trusts.

The test must pin down both outcomes. First it calls shutdown as mjones with the wrong password LION and expects -1. Then it waits five seconds, longer than the listener's roughly four-second accept timeout, and checks that isRunning is still true, so nothing was shut down. Then it sets the password to tiger, expects 0, and the existing wait-for-close loop follows. This probably relies on the test data holding mjones with tiger, which still needs a look.